If uploading the Minecraft-font coordinate texture fails, the HUD coordinates stop updating for that text. The text is already marked as drawn, so the upload is never retried, and the stale texture stays on screen with no fallback. A failed upload should be retried on the next call and the fallback should draw until it succeeds.

Right now, once renderCoordinates returns a non-null image, the code writes the text into a.lastCoordText and sets lastCoordOwner and lastMinecraftCoordText. Only after that does it bind coordTex and call updateTexture through reflection. If the getInt, the method lookup, the bind, or the upload throws, the catch returns false, so this call falls back. The cache, though, already claims this text is on the texture. On the next call the early check for the same owner and same text returns true, and the texture keeps showing old or empty content for as long as the coordinates stay the same. The existing comment about retrying a failed render was only half true.

I'll move the cache updates so they run after the upload call returns. Any throw before that point then leaves the cache untouched, so the next call retries and the fallback keeps drawing in the meantime. The comment gets updated to match. A test should make updateTexture throw once and check two things: the first call returns false, and a second call with the same text tries the upload again instead of short-circuiting.